The account class in com.telnotix.component.api is called AppConfig, but it holds the logged-in user's account: user info, purse and red papers. A different device config class in hamster.model has the same name. Give it a name that says what it holds, so readers and imports stop confusing the two.

Today AppConfig extends ApiBaseManager and keeps a static instance that each constructor call with a Context replaces. Its fields are user, purseInfo, redPapers and pref, and callers read them through getInstance(). Its own doc comment has to warn that it is not the device config of the same name in hamster.model. That warning is the real problem: the name says "configuration" when the class is account state. I'll rename it to UserAccountManager to match the other managers in that package, such as CommentManager and CartCountManager, and drop the warning from the comment. I won't change its behaviour.

This is a pure rename, so every import and reference has to move with it. Here in LoginActivity, that means the assignment of loginComponent.user on LOGIN. Other screens use it too, among them the purse, account, red paper, comment and goods detail code, and the rest of the project still needs a search. There is nothing to test beyond a clean build.